The Glide image-loading helper class is hard to read and to maintain. Its imports and calls use short, unclear names (packages such as e4, f4, n3, p3 and w3, classes like i_2, k_2 and z_2, methods like h, i0, m0 and A0, and cache constants like DiskCacheStrategy.e and .a) instead of the Glide library's public API. Nobody can tell what each call does without tracing it. It also ties the helper to those names instead of the published library. Every loading method should express the same requests through Glide's documented classes and methods.

Today every method in GlideUtil builds a request with Glide.with(context).load(...). The chain then goes through names whose meaning I can only infer from how they are used. A single-int call h(R.mipmap.loading_bg) sets the error drawable. i0(...) takes a transformation. m0 and A0 take a RequestListener. The transformations are built from i_2, k_2 and z_2, and the last of these takes a dp2px radius. Disk caching uses DiskCacheStrategy.e and DiskCacheStrategy.a. The Glide entry point, load, apply, diskCacheStrategy, frame, into and RequestOptions.bitmapTransform read as real library API. Everything else is opaque, and the imports point into short packages rather than com.bumptech.glide.

The fix is to express each request in Glide's public vocabulary and import the types from their real packages. DataSource, MultiTransformation, DiskCacheStrategy, GlideException, CenterCrop, CircleCrop, RoundedCorners, RequestListener, RequestOptions and Target all come from com.bumptech.glide. I map the usages by role. The z_2 that takes a pixel radius becomes RoundedCorners. The no-argument i_2, placed first in a MultiTransformation ahead of the rounding, becomes CenterCrop. The k_2 used for loadCircleBitmap becomes CircleCrop. i0 becomes transform. For the cache strategy, e in loadCircleBitmap becomes RESOURCE and a in the two drawable and resource loaders becomes ALL.

The listener methods need care, because Glide has two and they differ. listener replaces any existing listeners, while addListener appends. The overload that forwards the caller's RequestListener uses m0, which I map to addListener. The int-resource overload installs its own anonymous listener through A0, which I map to listener. Its callbacks return false, so Glide still updates the view itself. I keep that pairing so neither overload changes which listeners end up on the request.

The loading_bg drawable is the other point to watch. I am mapping h to error(), which means it appears only when a load fails, not while a load is in progress. The Javadoc on the listener overload says that overload sets no placeholder, and that stays true. I keep frame(0) on both loadFirstFrame methods, so videos still show the frame at 0 µs. The fixed 5 dp radius in the circle helpers also stays, computed through dp2px as before.

This helper is not alone. The crop engine is moving from f8 and o_2 style names to UCrop, UCropImageEngine, CustomTarget and Intrinsics. The view binding classes are switching from ChildViewFinder to androidx.viewbinding.ViewBindings. So the build needs the real Glide artifact on the classpath, with the versions these class names and methods exist in. I still need to check whether any other callers import the old short packages. If GlideUtil's public signatures expose RequestListener, those callers would need the new import too.

For tests, compiling against the published Glide library is the first check. Beyond that, I would want tests that assert each method configures the request I intend. loadImage with a radius should apply CenterCrop followed by RoundedCorners with the dp2px value. loadCircleBitmap should use DiskCacheStrategy.RESOURCE with CircleCrop. The drawable and resource circle loaders should use ALL with RoundedCorners at 5 dp. The URL and first-frame loaders should set loading_bg as the error drawable. Caller listeners should be added rather than replacing others. The anonymous listener returning false should still let the target receive the image.